The initial sync screen can freeze with its progress stuck at 90 and no error shown. This happens when a sync step fails: the sync service reports failure, or the data for one of the later steps can't be parsed. It can also happen when a step's callback skips its success path, or when a step finishes just as the progress bar reaches 90. Users are left staring at a frozen screen with no way forward. The progress should always either reach 100 once all four steps finish, or stop and show the failure dialog once any step fails.

Today the progress thread counts upward, sleeping between steps. It returns quietly if `taskEnds[0]` is set. Once `i` reaches 90 and slots 1 through 4 are not all true, it takes `lock` and calls `wait()` once. Each step's completion handler sets its slot inside `synchronized (lock)` and calls `notify()`. Failures are handled differently. `syncFail` and the broadcast receiver's failure branch set `taskEnds[0]` without holding the lock and without notifying. So if the thread is already parked at 90, nothing wakes it to see the failure flag, and it sits there forever.

There are more holes. The readiness check happens outside the lock, and the `wait()` happens afterwards. If the last step notifies in the gap between the check and the lock, the notification is lost and the thread blocks even though every slot is true. The JSON catch for slot 2 sets the slot to false and does nothing else, which is exactly the stuck-at-90, no-dialog case its comment describes. The slot 4 handler only sets `taskEnds[4]` inside its `if` branch, so when that condition is false the slot is never set. Its JSON catch only prints the stack trace.

I'm fixing the wait itself rather than adding a timeout. Inside the synchronized block I loop on `wait()` while neither `ends[0]` is set nor all four slots are true. Re-checking under the lock closes the lost-notification race and also covers spurious wakeups. A timeout would only hide the missing signals. Every writer must then take the lock and signal. The two places that set slot 0 move into `synchronized (lock)` with a notify. All notifies become `notifyAll()`. There is probably only one waiter, but `notifyAll` costs nothing here and won't strand a second one.

The progress thread will read the array through a final local, `ends`, captured before the thread starts, instead of the field. That lets the anonymous Runnable hold one reference for its whole life. Whether the field is ever reassigned elsewhere still needs a look.

The remaining gaps are the data paths. The slot 2 JSON catch will call `syncFail` with the no-network message so the dialog appears and the thread exits. The slot 4 JSON catch gets the same treatment. The path where slot 4's `if` isn't taken will mark slot 4 done and notify. I'm reading that condition as "nothing to process", which I still need to confirm against what it actually tests. `syncFail` builds a Dialog, so these callbacks must run on the UI thread. That probably holds since the surrounding code already shows dialogs, but I'll check. Because `syncFail` already guards against a second dialog while one is showing, repeated failures won't stack dialogs.

A test should drive each path against a thread already parked at 90. A service failure broadcast, a JSON error in the slot 2 or slot 4 handlers, and `syncFail` directly should each end the thread and show exactly one failure dialog. All four successes should carry progress to 100, even when the last success lands right before the thread reaches its wait. The slot 4 `else` path should count as completion.